Across the app, log tags, date format patterns and intent/bundle keys are written as repeated string literals. The tracking tag "sxia_track" and the HTTP tag "sxia_http" appear in many classes. "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are typed out at every call to DateUtil.formatDate. Extras keys such as "installation_info_id" are spelled by hand where a screen is launched. One typo would quietly split a log stream, change a date display, or drop an extra. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In the installation detail activity, initData reads the id from the intent using KEY_INSTALLATION_INFO_ID and logs it under the literal tag "sxia_track". The activity also formats createTime with "yyyy-MM-dd HH:mm:ss". It formats produceTime with "yyyy-MM-dd", but only when produceTime is non-zero. Those same literals appear in the history fragment, the history adapter, RecordInfoActivity, GlobalApplication, HomeActivity and FileUpload. The history fragment also writes "installation_info_id" by hand, even though the detail activity already has a constant for that key. Nothing holds these values together, so a change in one place drifts from the others.

I will put the log tags on a shared YmTagConstant class: TAG_TRACK for tracking and TAG_NET for the HTTP logging in FileUpload. The two date patterns go on DateUtil itself, as FORMAT_YYYYMMDD_HHMMSS and FORMAT_YYYYMMDD_SIMPLE, because every caller already goes through DateUtil.formatDate. For intent keys I will reference the constant the receiving activity already declares, InstallationDetailActivity.KEY_INSTALLATION_INFO_ID and InstallResultActivity.mIntentContant. I won't invent new key constants in a separate place. This keeps sender and receiver tied to a single definition. The constants must hold exactly the old strings: "sxia_track", "sxia_http" and the two patterns. That way log filters and the displayed dates do not change, and I still need to confirm InstallResultActivity's constant equals "INSTALLINFO_FOR_RESULT".

The arithmetic is out of scope. The produceTime zero check and the seconds-to-milliseconds multiplication stay exactly as they are. That includes the `* 1000` here, which differs from the adapter's `* 1000L`. A test should assert that each constant equals its old literal. It should also check that formatDate produces the same output as before for a sample timestamp, and that the detail activity still receives the id the fragment puts in the bundle.